The app needs a few shared UI helpers that don't exist yet. When the chosen payment method is the reimbursement type, its label should show which card it charges, as the title plus the card's last four digits (for example "報帳-1234"). When the rider has picked a welfare programme, its name should be shown as the label instead. Guests who cannot book inside the app need a way to open the web booking page for a given booking type. Map screens need vector drawables turned into marker icons. Without these, callers either show misleading payment labels or duplicate this logic in many places.

Today `setPaymethodView(view, mPayMethod, mPayCardBean, isNone)` picks the label from a switch on `getPayUi()`. Its default branch is commented as leaving other payUi values alone, so a reimbursement method (payUi 8) gets no card-specific text. It also has no notion of a welfare selection. The card list adapter draws every row with a fixed `isNone` of false. A caller that needs a different flag, or the richer label, has nowhere to go.

I'd rather not grow the existing four-argument method. Many call sites probably use it, and changing its signature would ripple through all of them. Instead I'll add an overload that takes the `TaxiApp` and a `Welfare` as well. It calls the original first so every existing branch still applies, then overrides the text in two steps.

The first step applies when payUi is 8. The label becomes the title plus the card's last four digits. That formatting gets its own static helper so other screens can reuse it. The helper falls back to the bare title in three cases: there is no card, the card number is null or shorter than four characters, or the card type is "ThirdPay", where digits mean nothing.

The second step applies when a welfare with a non-empty name is given. Its name wins, even over the reimbursement label, because the welfare is what the rider actually chose. A null welfare or a blank name leaves the earlier text untouched. The formatting helper takes the app but doesn't use it yet; I'll keep it for call-site symmetry, though it's worth a second thought.

For guests I'll add a static method that builds the booking URL from one private constant. It appends the booking type and an `appid` read from `R.string.appTypeNew`, then opens the page through `MWebView.open` with an empty title. Keeping the base URL in one place means the host can change in one spot. I still need to confirm that `appTypeNew` exists in every flavour's resources. The vector-to-`BitmapDescriptor` helper simply delegates to `DrawableUtil.bitmapDescriptorFromVector`. Map code that already goes through `UiHelper` can then call it there; I need to check that `DrawableUtil` really provides that method with this signature.

Alongside this, `PayCardAdapter` gains a constructor that takes an `isNone` flag. That flag is passed into `setPaymethodView` instead of the hard-coded false, while the old constructor keeps false as the default. The callers that want the new labels, the booking button for guests and the map markers still need wiring on their side.

Tests should cover the card-label helper: a normal card gives "title-XXXX" from the last four digits, and a null card, a null number, a three-character number or a ThirdPay card each return the title alone. For the overload, payUi 8 shows the suffixed label, a named welfare replaces it, and a blank welfare name does not. For the booking URL, both query parameters should be present with the given type.